The shell detail screen's code is hard to read because of throwaway local names. formatPrice uses a bare "f" and an unneeded temporary. The downloaded bitmap copy is called "imageBitmapF". The JSON exception is "e1". The onAttach parameter is "CurrentActivity", capitalised like a type. The goal is clearer, conventional names and removal of the pointless temporaries, with no change in behaviour. Anyone reading or changing the fragment should be able to follow it at a glance. The same cleanup is happening across the other shell classes.

Right now formatPrice parses the string into a double called f, formats it with DecimalFormat "#,###" into s, and returns s. The image loader copies imageBitmap into a final local named imageBitmapF so the UI-thread Runnable can capture it. The JSON block catches JSONException as e1. onAttach takes a parameter called CurrentActivity and casts it to MainActivity, assigning to the field activity without a "this" qualifier because the names differ. Nothing here is broken. The names are just poor, and the capitalised parameter looks like a class.

I'll rename f to priceNumeric and return the formatted value directly. That matches the wording I'm using for ShellAdapter.formatPrice, so the two copies stay parallel. The bitmap copy becomes finalBitmap. The catch variable becomes plain e. The onAttach parameter becomes activity. That name shadows the field, so the assignment has to use this.activity. The cast stays a direct cast to MainActivity, which still throws ClassCastException for any other host, as the existing comment says. I'm keeping the redundant outer parentheses out.

I'm not folding the duplicate formatPrice into one shared helper. That is a bigger change than a rename pass. The null check, placeholder fallback and swallowed exception in the Runnable stay exactly as they are.

The risky spot is the shadowing in onAttach. If "this." is missing, the parameter assigns to itself and the field stays null, so I'll check that line carefully. A test should confirm that formatPrice still turns "1500" into "1,500" and still throws NumberFormatException on non-numeric input. The fragment's activity field should be set after attach.